On a narrow 320 dp window, the bookstore screen's title controls (back, boy/girl toggle, filter, search, menu) may crowd and overlap. The channel cells in the footer grid may also wrap onto two lines. The existing UI test taps a channel cell but never checks either layout. It should fail if the title controls overlap or a channel name wraps, so layout regressions on small screens are caught.

The test lays the page out at the window's size and scrolls the list to its last item so the footer grid is drawn. It then takes child 7 of `page.footGrid`, a cell in the second row at four per row. It taps that cell where it is drawn and checks that the started activity carries the cell's text as "channelName". Nothing confirms that the title bar's controls sit side by side without colliding, or that a channel cell fits on one line. A layout that overlaps or wraps at 320 dp would still pass as long as the tap lands.

I'll take the global visible rects of the five title views (`bookstore_back`, `boy_or_girl`, `bookstore_filter_btn`, `bookstore_search_btn`, `bookstore_menu_btn`) and assert that no pair intersects. I'll put both rects in the failure message so a failure shows the geometry. Using `getGlobalVisibleRect` rather than raw view bounds compares on-screen positions. For the cell, I'll assert `getLineCount()` is 1 before tapping, with the cell's text in the message. No other file needs to change for the test itself. If these assertions fail, the title or channel-cell layout probably needs adjusting.